The DLF record reader can hand on a record whose payload is only partly filled. A single read may return fewer bytes than the record length asks for, and that case goes unnoticed, so later parsing can see zero bytes as data. Each record should be read in full, and a truncated record should fail with the existing "Invalid DLF packet data" error.

Right now DlfuApduReader takes the little-endian length from the two `len` bytes, allocates `data` of that size, copies the length bytes to the front, and then calls `mDataInputStream.read(data, 2, data.length - 2)`. It only checks for -1. `read` may return any count smaller than requested. This is normal for buffered, network or decompressing streams. When that happens, the tail of `data` stays zero and the record goes on looking complete. A record cut off partway through is also accepted whenever at least one byte arrives.

Wrapping this in a loop would work, but DataInputStream already has `readFully`. It blocks until the whole range is filled and throws EOFException if the stream ends first. I catch that and rethrow the same ParseException message, so callers see the same error as before and the class only needs to import EOFException. Other IOExceptions still propagate as they did. Edge cases to watch: a stored length below 2 would make `data.length - 2` negative or the array too small. I leave that as it is for now, but it probably needs a look. A zero-length remainder is fine. Tests should feed a stream that returns data in small chunks and check that the record bytes match exactly. They should also feed a stream that ends mid-record and expect the ParseException.